After a deposit payment reports success, the deposit screen does not reliably confirm the order status with the server. One payment path never checks the status at all, and the other checks it only once. When the status check gives up after its countdown, the user gets no feedback. Both paths should keep checking until the order is confirmed or the countdown ends. The user should always be told when payment confirmation fails, and the checks should stop when the screen is closed.

Right now the two success callbacks behave differently. Both set isDepositeSuccess and show "支付成功". The first does nothing else, and the second calls queryPayStatus() exactly once. The class already has the pieces for repeated polling: a Handler, payStatusRunnable and a countdown built by initMyTimeCount(). But neither success path drives them together. I'll add one helper that both callbacks call. It lazily creates the handler, because the countdown-finish branch sets handler to null, and it creates timeCount if it is missing. It removes any pending payStatusRunnable before posting a new one, and it cancels and restarts the countdown. That way a second success cannot stack up duplicate runnables or timers. I prefer this to calling queryPayStatus() repeatedly inline, because one entry point keeps the start, stop and restart logic consistent.

Polling now outlives the callback, so onDestroy must remove the runnable and cancel the countdown. Otherwise they keep firing against a dead activity. In the failure handler, "支付异常,请稍后重新支付" is currently shown only in the else branch. The countdown-expiry branch, which is probably the common failure, stays silent, so I'll show the message after either branch. A test should check that both success paths start exactly one polling loop, that a repeated success restarts rather than duplicates it, that expiry stops polling and shows the message, and that destroying the activity stops all callbacks.